Video uploads in the create-post screen don't recover from failures. When a chunk upload fails partway, for example on a network drop or a server protocol error, the upload is not retried, and the user gets no message. The upload stops quietly. Uploads should be retried automatically on such errors. If every retry fails, the existing error popup should appear. The upload must still run off the main thread, and it must stop when the fragment's lifecycle scope is cancelled.

Right now UploadVideoExecutor overrides only makeAttempt, and all that does is launch uploadVideoChunks in lifecycleScope on Dispatchers.IO and return at once. TusExecutor's retry loop lives in makeAttempts, which wraps makeAttempt. From the executor's point of view every attempt succeeds immediately, because any IOException or ProtocolException is thrown inside the launched coroutine, not from makeAttempt. The executor never gets to retry, and nothing surfaces the failure. I can't just make makeAttempt synchronous: makeAttempts is called from the main thread, so the whole upload, retry delays included, would then block it.

So I'll move the coroutine up a level. makeAttempts launches on Dispatchers.IO in lifecycleScope and calls super.makeAttempts() inside it. makeAttempt then calls uploadVideoChunks directly, so its exceptions reach the retry loop. When the retries run out, super.makeAttempts() rethrows IOException or ProtocolException. I catch both and switch to Dispatchers.Main to call fragment.informErrorPopup(). The override returns true right away, as before. The caller probably ignores the result, but that still needs a check, since "true" now means started, not finished.

Cancelling the scope stops the upload only before the coroutine starts; once super.makeAttempts() is running, its blocking retry loop does not check for cancellation and runs to the end. A test should fail uploadVideoChunks a few times and check that the attempt count matches the executor's retry delays. It should also check that the popup shows only after the final failure, and that makeAttempts returns without waiting for the upload.